The history detail sheet has fallen out of step with the rest of the app. It still refers to an older history store type and thumbnail loader, and it treats `ShareRecord` as mutable, with a writable `categoryId` and an `isWatchedToEnd` property. The shared notes-input listener and the new category picker need to reach the sheet's record, history manager, `hidePin` flag and download callback from outside. Bring the sheet in line so it builds and works the same as before: thumbnails load, resume and restart work, notes save, and a picked category persists.

Today `HistoryDetailDialog` keeps `record`, `onDownload`, `hidePin` and `historyManager` private. It types the manager as `HistoryStore` and builds one in `onCreateView`. Thumbnails go through `ThumbnailLoader.loadThumbnail` with named arguments, and `ThumbnailLoader.hideLoading` is called again from the teardown path. Resume and restart logic reads `record.isWatchedToEnd` as a property. The built-in category picker mutates `record.categoryId` in place and calls `historyManager.updateHistoryItem(record)`. Elsewhere the app has moved on. The hosts import `HistoryManager`, and `InputDialogClickListener` now casts its state to `HistoryDetailDialog`, not a separate detail fragment. That listener reads `hidePin`, `historyManager`, `record` and `onDownload` directly and assigns `record` a copy. The picker helper now takes a `HistoryManager`. So the sheet probably no longer compiles against what surrounds it.

The smallest fix that fits is to widen visibility where callers need it. `record` becomes a public `var` because the notes listener replaces it. `onDownload` and `hidePin` become public `val`s. `historyManager` becomes a public `lateinit var` of type `HistoryManager`, constructed from `requireContext()` at the same early spot. It has to stay before `updateCategoryBadge`, which reads it right away. I could add accessor methods instead. But the listener already uses plain property syntax, and a public property matches that with no extra surface.

`ShareRecord` is treated as immutable on the other side: the listener uses `copy(notes = ...)`. So the category path can't assign `categoryId` any more. I'll build `record.copy(categoryId = selectedCat)` and reassign the field. Then I'll save it the way the manager seems to expect: read `getShareHistory()` into a mutable list, merge the updated record with `RecordListHelper.mergeRecord`, and write it back with `saveShareHistory`. `mergeRecord` probably replaces the entry with the same `originalUrl`. I should confirm it doesn't append a duplicate. This path always writes to share history, even when `hidePin` is true. The archive host passes no category callback, so it can reach this picker. Whether an archived record should land in share history still needs a look. `updateCategoryBadge()` still runs afterwards and should show the new name.

`isWatchedToEnd` is now a function on the record, so every read becomes a call. That covers the resume check (over 5000 ms and not finished), the duration line with the check mark, the restart label, and the restart click that sends `SHOULD_RESTART`. The thresholds and the bundle keys stay as they are.

The thumbnail loader in use is `ThumbnailLoader3`. I'll call it with positional arguments in the same order: context, lifecycle scope, record, the four views, target size 640. The completion lambda probably has to return a value to satisfy its interface, so it ends with `null`. It keeps reading the nullable fields, not the locals, so after `onDestroyView` clears them it still does nothing. The teardown `hideLoading` call switches to the same loader.

The hosts now pass an `onPlay` lambda that dispatches on the bundle. A null bundle means play, and `SHOULD_RESTART` means play from zero. Archive and TV search also handle delete and unarchive or pin keys. The sheet's existing buttons already send these bundles, so they don't change here. Tests should pin down a few things. After picking a category, the stored share history holds exactly one entry for that URL with the new id, and the badge updates. Saving a note through the listener replaces the sheet's `record` before `onDownload` runs. Resume appears only above 5 s and only for unfinished videos. Dismissing the sheet mid-load does not touch the cleared thumbnail views.